The count in a zone's triangle is hard to read. Today the triangle is filled with a solid colour (white, green, yellow or red, depending on the zone's colorType), so the number sitting on top of it can blend into the background, especially on white or yellow. The triangle should still show the zone's colour, but the count inside it must stay readable whatever that colour is.

Right now onDraw sets the paint to the style's colour and draws a closed path from the top-centre to the bottom corners at the view's full width and height. The paint is never given a style, so it uses the default fill and the whole area behind the text becomes solid colour. Drawing the triangle as an outline instead keeps the colour cue and leaves the text on the normal background. I set Paint.Style.STROKE and a stroke width of 2dp, using the display density, once in both constructors. That way onDraw does not change the paint on every frame. Making the text colour contrast with each triangle colour would also work, but it means a lookup per colour and still puts text on a busy fill, so I'm not doing that.

A stroke is centred on the path, so with the vertices on the view's edges half of it would be clipped. I therefore inset the vertices by the stroke width: the apex moves down, and the base corners move in and up. Drawing still depends on the same condition: the style is non-null and its colour is not transparent. A test should check that the paint is a stroke and not a fill, and that the outline sits fully inside the view's bounds.